Across the generated persistence entities, TresosDBException is thrown with bare numbers such as 2, 3, 6 and 8 as its error code. A reader cannot tell what a code means without looking it up, and nothing stops a wrong number from slipping in when a class is edited or regenerated. Every throw site should say which kind of error it reports: invalid type or name, invalid parameter, database mismatch, or wrong entity state. The numeric values callers see must stay exactly the same, so code that checks error codes keeps working.

Right now this component-type class, and the other generated entities like it, pass literal integers to the TresosDBException constructor. Four kinds appear. Code 3 covers argument and precondition checks: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". Code 6 is "Parent element is not part of the database". Code 8 is "Entity is not persistent" when only associations are being saved. Code 2 is used for every unknown child, reference, association or attribute name, for a child whose class does not match, and for the "is not ordered" rejections in the sort method. The meaning lives only in the message text and in the reader's memory.

The cause is simply that the generator, and the hand-edited copies of its output, never had names to write. I will use named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check that TresosDBException defines these with exactly those values, and add them there if it does not. The whole change only makes sense if each constant equals the literal it replaces.

I considered an enum for the codes. That would change the constructor signature and every caller that reads or compares the code as an int, including code outside these entities. Plain int constants keep the signature and the values unchanged, so the rewrite is purely textual at each throw site. Grouping by meaning also fits how the numbers are actually used. For example, "not ordered" in the sort method is a naming or type complaint about the reference, so it belongs under CODE_INVALID_TYPE like its neighbours, and "Cannot set parent of root entity" in other entities belongs under CODE_INVALID_PARAMETER.

The change is mechanical, but I have to map each site by its current number, not by my guess at its meaning. That way the thrown code never moves. In this class, the unordered-containment branches for "portGroup" and "port" stay as separate throws with the same code. The reference and association methods have empty switches that fall through to a single throw, and that structure stays. Message strings and the //$NON-NLS-1$ markers must stay byte-for-byte identical. A comment in the client-id mapping class says error code 3 is used by every argument-state check. That statement stays true as long as the constant keeps the value 3, so I can leave it.

The same replacement has to run through every generated entity: the application error mapping, the NAD timing assignment, the client-id mapping and the rest. Those classes also use code 3 for cross-database reference checks and code 8 for referencing a non-persistent entity. If the generator templates produce these files, they probably need the same change, or the next regeneration would bring the literals back. I need to look at that. A project-wide search for "new TresosDBException(" followed by a digit should then come up empty.

A test should pin the constant values to 2, 3, 6 and 8, so nobody renumbers them silently. It should also exercise a few paths on this class and check the code carried by the exception: an unknown child name passed to the child accessors, a wrong child class passed to add, dbLoad on an entity with no id, a save with refs set to 0, and an associations-only save on a non-persistent entity. Each should report the same code it reported before.